When the remote filter source has no address, the filter picker stays empty. The loaded result comes back as an error, but it still carries the bundled filters. Those bundled filters should be listed and usable. A later refill of the list should also keep the already-picked row marked.

Right now the callback fills `mutableFilterList` only when `result.isSuccess()` and `filters` is non-null, so loading and failed results leave the list alone. With no remote path, the repository apparently reports an error that still has the bundled filters in `data`. The list therefore never fills, and no filter gets drawn. I'll drop the status check and key on `filters != null` only. That way any result that carries data rebuilds the list, including a loading result if it ever carries data.

There is a side effect. A second result can now rebuild the items after the first one already selected index 0. Each `FilterItemViewState` is created fresh, and `selectItem` skips an index it already holds, so the mark would be lost. So I build the items with `mapIndexed` and flag the one at `viewModel.selectedIndex`.

The test should check three things. The list holds the two bundled ids. Only the first is marked after the refill. Clicking row 1 switches the view's filter.